The LdjctsPresenter injection classes depend on types with unclear names (e.b, e.c.b, g.a.a) rather than the standard Dagger and javax.inject APIs. This makes them hard to read and ties the build to those types. The presenter wiring should build against the standard libraries.

Right now LdjctsPresenterMembersInjector imports e.b and declares that it implements b<LdjctsPresenter>. Its useful work is in static methods such as injectRxErrorHandler, which just assigns instance.rxErrorHandler. The class comment warns callers to use injectRxErrorHandler and not injectErrorHandler, so the method names matter more than the interface. The factory beside it is moving to dagger.internal.Factory and javax.inject.Provider. If this injector keeps importing e.b, the presenter code still depends on that unclear package.

I could swap in dagger.MembersInjector, but that means the class must have a real injectMembers implementation. I would also have to check that it sets every field the factory path expects. Since callers use the static inject methods, I'll drop the interface and the import and leave those methods unchanged. Any code that still refers to this injector as a b, or calls an interface method on it, needs a look and must switch to the static calls. A test should confirm that injectRxErrorHandler sets rxErrorHandler on the presenter and that the package builds without e.b.